The sync test in SyncHelperTest is flaky. Its wait ends once local statistics, overflow results and cached logs are empty, but the sync may not have sent every request to the test server yet. Later assertions or teardown can then race with requests still in flight. The wait should last until the whole sync has reached the server.

Right now allUploaded is static. It only checks that zallaNorDBHelper's statistic and overflow results and zallaNorLogger's cached logs are empty. Clearing happens when each upload succeeds, so those stores can be empty while syncInfoToServerWhenInit still has a request to make. The device-filters fetch, API.GET_DEVICE_FILTERS, is probably what follows, since it is the request I am adding to the check. The test then moves on, or server.stop() runs, while that request is still going. That gives flaky results, and a stray request could even land on the next test's server.

I am adding a condition that server.received(API.GET_DEVICE_FILTERS) is non-empty, and keeping the existing emptiness checks. The check needs the per-test server, so allUploaded becomes an instance method and Wait.until takes this::allUploaded. I am not adding a sleep or a longer timeout, because this waits on a fact we can observe. I still need to confirm that GET_DEVICE_FILTERS really is the last request the sync makes. If it is not, the same race stays open for whatever comes after it.